Several Robolectric tests are flaky. They read app state right after the connected-main bootstrap or after a wait, but the playlist may not be filled yet, and `until` checks its condition without first running queued main-looper messages. Tests should only move on once the state they read has actually settled, so they pass every time.

In `connectedMain`, the code waits for clientOpen, deviceInfo with a model, sysConfig, and a current song. The queue arrives after the song during bootstrap, though, so a test that reads app.curPlaylist straight after can find it empty. I'll add a non-empty curPlaylist to that wait condition and leave a comment saying why. `until` idles the looper for 50 ms and sleeps in a loop of up to 200 rounds. Its check and its final assertTrue call done.getAsBoolean() directly. `waitFor` instead goes through `settled`, which probably runs the queued messages before checking. Checking `until` that way too means a condition already made true by pending messages is seen, and the final assert does not fail on stale state. Reusing `settled` keeps both helpers consistent, rather than adding a second idle step.

Test files that race similarly should be tightened at the same time. They need to wait on view text matching the current song, on the switch state together with the config, and on both the app's queue copy and the device list. The tests themselves then pin this down: each one should pass every time on repeated runs.